The thumbnail loader task type is moving out of ThumbnailLoader and into FileDrawListItem. CustomImageView still refers to the old nested type, so it will not compile after the move. It needs to keep storing and returning the image's current loader task under the new type.

CustomImageView keeps a WeakReference to the task that is loading its thumbnail. The setter wraps the task. The getter returns null when no reference was ever set, and also when the referenced task has been collected; otherwise it casts the referent back to the task type. Right now every signature and the cast name ThumbnailLoader.ThumbnailLoaderTask. Because that nested class is moving into FileDrawListItem, these references go stale. I'm changing the type in the setter parameter, the getter's return type, the local variable and the cast. The weak-reference behaviour and the null handling stay the same.

The reference is a raw WeakReference, and the cast depends on that. I could make it generic here, but I'll keep this change to the rename. Other callers that call setThumbnailLoaderTask or getThumbnailLoaderTask, or that compare the returned task with a new one to cancel a stale load, still need checking against the new type. A test should confirm that a task I set comes back as the same instance, and that a fresh view returns null.